Protocol content types and statuses are passed around as bare integers: 0 for screenshots, 1 for photos, 0 for a not-yet-confirmed protocol. Their meaning lives only in comments. Replace these magic numbers in the draft presenter and related code with named, shared values, so the branching is self-explanatory and consistent.

In ProtocolDraftPresenter the switch on contentType uses literal cases. Case 0 shows the screenshot warning dialog, case 1 launches the camera with the draftId, and anything else does nothing. The same 0/1 convention is repeated in AllProtocolsPresenter, ProtocolDraftModelProd and PriceModelProd. Each relies on a comment to explain what the number means, so a mismatch between sites is easy to miss. I'm introducing a ContentType holder with SCREENSHOTS and PHOTOS as int constants, rather than an enum. The drafts already carry an int content type, and switch cases need compile-time constants, so static final ints slot in without changing any signatures or stored data.

Behaviour must stay identical. SCREENSHOTS has to equal 0 and PHOTOS has to equal 1. Unknown values still fall through silently here, and they still default to screenshot in the model and price code. Alongside this, the fixed 0 passed when building a Protocol becomes ProtocolStatus.NOT_CONFIRMED. Any remaining literal uses elsewhere probably still need a look. A test should pin down the constant values and check that the presenter dispatches the warning dialog for SCREENSHOTS and the camera for PHOTOS.